The app-wide flag that says whether the browser is in night mode has a name that suggests it tracks whether the splash screen was shown. Every screen that picks day or night icons, colours and backgrounds reads this flag: the menu dialog, the fiction reader, list adapters, dialogs and activities. Anyone reading or changing that code is misled about what it checks. Please rename the flag everywhere so its name says it is the night-mode state, and update any comments that mention it. Nothing the user sees should change.

In the menu dialog, the handler for `menu_nightmode_layout` flips `browser_model` between "day" and "night" in preferences. In the same step it sets `BrowserApplication.isSplashShown` to true or false. After that, every icon choice in the dialog branches on that flag: avatar, fullscreen, no-image, no-cache, UA, history, tab, camera, settings and share icons, the forward text colour and the title background. Other classes branch on it the same way. These include the fiction reader's theme and line spacing, the hot-city, grid, drag and URL-list adapters, the bookmark edit dialog, the drag helper's highlight colour, and the clear-cache and city-choice activities. So in practice the field means "night mode is on." Its name claims something unrelated.

The problem is only the name, and it does real harm. Someone looking for splash logic would land here. Someone reading `if (BrowserApplication.isSplashShown)` before choosing `menu_7` over `menu_6` has to already know the convention. I'll rename the field to `isNightMode`. That keeps every read and write as it is and makes each branch explain itself.

I considered two bigger changes. One is to make the field private behind an accessor. The other is to drop the field and read `browser_model` from preferences at each use, the way the share sheet already does. Either is more churn than the problem needs. Reading preferences inside adapter `getView` or bind calls would add work on every row, and the toggle handler already keeps the field in step with the stored mode. A plain rename changes no behaviour, and the compiler checks it.

Before renaming, I need to check the declaration in `BrowserApplication` and every place that assigns the field. That includes whatever sets it at startup from the saved mode, which is probably where the old name came from. If any code really does use it to mean "splash was shown," I must split that use into its own flag rather than fold it in. I also need to search for the old name in places the compiler won't catch, such as comments and any string or reflective reference. The comments in the share-sheet setup, the toggle handler, the hot-fragment adapter and the URL-list adapter all name the flag. Those should use the new name so they stay accurate. The share-sheet comment in particular contrasts reading the stored mode with reading this flag.

The rename touches the declaration plus every reader across the project, including the files not open in front of me. Any reference I miss will fail to build, which is the safety net. Semantics stay the same. In `FictionReadFragment`, the `ExitReadingDialog` is still built once with the flag's value at that moment, and the comment there already says later changes reach the dialog only through `updateContent`. I'm not changing that.

For verification, a clean build is the main check. Beyond that, a test should pin down the toggle. Switching from day sets `browser_model` to "night" and the flag to true, and switching back does the reverse. With the flag true, `refreshTheme`-style updates choose the night drawables, for example `menu_camera_night` and `menu_history_night`. With it false they choose the normal ones. Those results should be the same as before the rename.